In the share-path building code, a local named `cacheDir` actually holds the URL-encoded form of the shared item's URI, not a cache directory. The misleading name makes the path logic hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the runCatching block, I take the item's Uri, URL-encode its string form with Uri.encode, and use that as a path segment after filesPath. Then I append either the escaped display name, when it contains a dot, or a random UUID plus an extension derived from the mime type. The variable holding the encoded string is called `cacheDir`. That suggests a filesystem directory, or something tied to Android's cache directory, when it is only the encoded URI. A reader could easily assume it points somewhere real.

I'm renaming it to `encodedUri` at its declaration and at both places it is concatenated into the returned path. The name says exactly what the value is. The variable is local to this block, so nothing outside needs to change. The output strings stay identical, so existing tests of the generated paths should still pass without edits, and no new test is needed for a pure rename.